The current-order screens still carry naming copied from the past-order code. CurrentOrderAdapter keeps its rows in a field called pastOrderModelArrayList and takes a constructor parameter of the same name. The shop-side adapter and both current-order fragments do the same. Anyone reading or changing these classes can easily think they handle past orders, or mix them up with the real past-order classes. The current-order code should name its data for what it is, and the app should behave exactly as it does now.

CurrentOrderAdapter stores an ArrayList<Processing> of in-progress orders in a field named pastOrderModelArrayList. The constructor takes a parameter with that name too. onBindViewHolder reads each row from it, getItemCount returns its size, and the cancel click takes the order id from it by getAdapterPosition. The behaviour is fine. Only the name is wrong, because it reads as past orders in a class that exists for current ones. The likely cause is that the class was copied from the past-order adapter and the field was never renamed.

I'm renaming the field and the constructor parameter to currentOrderModelArrayList and updating every use. The alternative the code points to is pulling out a shared base for the past and current adapters. That is a bigger change, and it isn't needed just to fix misleading names. A plain rename keeps the same list instance, the same binding and the same click paths. Nothing here copies the list, so the object the adapter holds is still the one the caller passes in.

The same wrong name appears in the neighbouring classes, so I'm renaming them together. ShopCurrentOrderAdapter gets the new field and parameter. CurrentOrderFragment gets the field and the local adapter variable. ShopCurrentOrderFragment gets the field, the newInstance parameter and the broadcast receiver's clear-then-addAll refresh. Names like recyclerPastOrder and the fragment_past_order layout are view and resource IDs, so I'm leaving them. Since the change is purely a rename, a compile check is enough. Opening the current-order list, cancelling an order and tapping through to OrderDetailActivity should all work as before.